Two date helpers return wrong results. The days-between calculation can come out one day short when the span crosses a daylight-saving change. `strToDate` always parses with "yyyy-MM-dd" and ignores the format string the caller passes in. Both should give correct results for any input.

The days-between method sets the calendar from each date, first formatted and re-parsed through `df`, and takes the millisecond timestamps. It then divides their difference by `1000 * 3600 * 24` using integer arithmetic. When the interval spans a spring-forward transition, the difference is an hour short of a whole number of days, so truncation drops a full day. I'll divide by a floating-point day length and round with `Math.round` before taking the absolute int value. Rounding is better than adding an hour of slack, because it absorbs the offset in either direction. A test should cover a range that crosses a spring-forward boundary in a DST time zone, plus same-day and reversed date order.

`strToDate` accepts `formatStr` but builds `SimpleDateFormat` with a hard-coded "yyyy-MM-dd". I'll pass `formatStr` through instead. Callers that relied on the fixed pattern while passing some other string probably need a look. A test should parse a non-default pattern, for example one that includes time.